Encrypting or decrypting stored data shorter than one cipher block does not work today, because the length-preserving scheme needs at least one full block to steal from. Such short values should still encrypt to output of exactly the same length and decrypt back to the original bytes, so callers can store short fields without padding them.

In `KeyMaterial`, `encrypt` and `decrypt` pass data whose length is a multiple of `PRIVATE_BLOCK_SIZE` straight to `runCipher`. Every other length goes through ciphertext stealing, which keeps the output the same length as the input. The decrypt side starts by copying the last full block from `data.length - PRIVATE_BLOCK_SIZE`. For input shorter than a block that index is negative, so the copy fails. The encrypt side probably breaks the same way, since stealing has no earlier block to borrow from. Zero-length input is not affected: its length is a multiple of the block size, so it takes the whole-block branch.

My fix is a separate branch, used before the stealing code in both methods. It runs `runCipher` over one all-zero block, XORs the data against the first bytes of that output, and truncates the result to the input length. Because XOR undoes itself, encrypt and decrypt can share one private helper. I prefer this to padding, because padding would change the stored length, and keeping the length is the whole point of this scheme.

The test should seal a five-byte value. It should check that each output byte equals the data XORed with AES-CBC of a zero block under the same key, that the length is unchanged, and that decrypting gives back the input.